On the VIP member list, pulling to refresh when the server returns no members leaves the old members on screen, so the list no longer matches the server. When the request is not sent at all, the refresh spinner never stops. A refresh should show an empty list, and the spinner should always finish.

Right now, when the response list is null or empty, the callback only calls recyclerView.setNoMore(true). Its comment says that on a refresh the adapter keeps what it already showed. So if every member is removed on the server, a pull-to-refresh still shows the stale rows. My fix: when isFirstLoad is true in that branch, give the adapter an empty ArrayList of MemberDto and call notifyDataSetChanged on recyclerAdapter, then mark no more. I won't clear the list when paging, because an empty later page only means we have reached the end.

The method also has an outer condition that guards sending the request. When that condition fails, nothing ends the refresh, so the LRecyclerView spinner keeps turning. Adding an else that calls refreshComplete(pageSize) stops it. I still need to check what that guard actually tests. A test should check two things: an empty or null first-page response empties the list, and an empty later page keeps the existing rows.